The month date view keeps the cell width and height as fields, yet they are only recomputed and used while drawing. This leaves state on the view that can look valid elsewhere but is stale before the first draw or after a resize. Please make these sizes exist only where they are computed and used. Drawing must look exactly the same as it does today.

In onDraw, mColumnSize and mRowSize are set from getWidth() / NUM_COLUMNS and getHeight() / NUM_ROWS on every pass. They are then used to place each day at the centre of its cell and to size the circle for the selected day, which has radius Math.min(column, row) / 2f. Because they are fields, they hold whatever values the last draw left. Any other reader would get zero before the first draw, or outdated sizes after a layout change. Nothing about them needs to outlive one draw call, so I will turn them into local columnSize and rowSize variables in onDraw and delete the fields.

The other option is to cache the sizes in onSizeChanged. That adds a second place that has to stay in sync, and it buys little, because two integer divisions per frame cost almost nothing. The integer division and the 0.5f centring stay as they are, so the rendering should not change. Before I delete the fields I have to confirm that nothing else in the view reads them, for example the touch handling that uses downX and downY. If the build compiles without them, that is answered. A useful test draws a known month and checks that the selected-day circle and the day positions match what was drawn before.